The user centre header shows only the player's bare full name, with no greeting. Other labels, such as the username line, already use localized templates. The header should read as a localized welcome line, for example "Welcome, <name>", so it is consistent with the rest of the screen.

UserCenterFragment sets txtWelcomeLabel directly to mSharedPref.loadLastFullname(). The neighbouring labels do something else: txtAccountHeader and txtUsernameLabel both run String.format over a localized string (lblPlatformAccount, lblWelcomeUsername). The welcome label is the odd one out, so the header shows a guest's name with no greeting. I will do the same for it and format loadLastFullname() through the lblWelcomeFullname string resource. That keeps the greeting text in resources where translators can reach it, rather than joining "Welcome, " onto the name in code. I still need to check that lblWelcomeFullname exists in every locale and has a single %s placeholder. If the placeholder is missing, the name is silently dropped; an extra placeholder would throw at format time.

UserCentreTest currently expects txtWelcomeLabel to equal the guest name alone. It now has to expect "Welcome, " followed by that name. This pins down the default-locale template text, including the comma and the space. An empty stored full name would still give "Welcome, ", which is acceptable here.